Several activities in the app still pass raw integer literals to Android APIs, such as 0 for the shared-preferences mode, 1 for orientation and 4 for visibility. These numbers are hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

In InputPhoneActivity, saveCode opens the "code.db" preferences with getSharedPreferences and a bare 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does say outright that the file is private to the app, which matters here because the stored values include an MD5 of the code and the UserID. Context is not yet imported in this file, so the import has to be added. The same bare-0 call sits in InputNewPassword, InputNumActivity and IndexActivity ("helps.db"). The first two also need the import. IndexActivity probably imports Context already, but I'll check.

MessageContentActivity has the same issue with other numbers: setOrientation(1) and setVisibility(4). There I'll use LinearLayout.VERTICAL and View.INVISIBLE and drop the comments that only explained the numbers. Nothing changes at runtime, so a test only needs to confirm that the code saved through saveCode can still be read back from the same preferences file.